The location selection handler in LocationDialog keeps a redundant copy of the clicked position, with a comment about anonymous-class capture that no longer applies. Please tidy it so the callback uses the click position directly, with location-selection behaviour unchanged.

Right now onItemClick copies its position parameter into a local called pos, and a comment explains that this lets the anonymous callback use the value after the method returns. But position is already declared final in the signature, so the anonymous class can capture it directly. The copy adds nothing. It just puts a second name for the same value in front of readers and makes them wonder whether the two could ever differ. I'll drop the local and its comment, and have onFinish pass position to adapter.getItem.

The behaviour should stay identical. The location is still set only when the result equals Injection.Result.SUCCESS, and only then is the dialog dismissed. Any other result still leaves the dialog open. There's no edge case here, because the captured value is the same int. A test, if there is one, should click an item, finish with SUCCESS, and check that the presenter gets that item's Location. It should also check that a non-success result leaves the selection unchanged.